Casting a runtime ArrayBase value to a plain Java array type through the TypeHelper cast path fails today with an InvalidCastException. This happens even though the value holds exactly such an array. Code that receives a wrapped array and needs the raw Java array back should get it instead of an exception.

Right now the cast helper handles one direction of array conversion: when the target is ArrayBase.class and the object is a Java array, it wraps it with ArrayBase.wrapArray. The reverse is not handled. When the target type is a Java array and the object is an ArrayBase, nothing matches. The number branch does not apply either, so the call ends in the InvalidCastException "Unable to cast object of type ...".

I'll add the mirror branch next to the wrapping one. It applies when type.isArray() and obj is an ArrayBase. It unwraps with ArrayBase.unwrapArray and returns the result only if type.isInstance(array). The instance check matters because the wrapped array might have a different component type, for example int[] asked as String[], or a primitive array where an Object[] is wanted. In that case it falls through to the same exception rather than returning a wrong cast. Tests should cover the round trip through wrap and unwrap returning the same array, and a mismatched element type still throwing InvalidCastException.